DeviceIdManager still decodes its response keys and error text through the old com.vivo.mobilead.antifraud.logging.StringDecoder helper. Neighbouring classes such as SystemPropertyReader and DeviceIdManager2 now use com.vivo.mobilead.antifraud.log.StringUtils2. DeviceIdManager also wakes waiting threads through a ThreadManager entry point that is being replaced, and it carries its own nested copy of the DeviceIdRequest class. The class should use the shared helpers and the shared request type, so there is one decoder and one request class to maintain. Device-id handling must behave the same as before.

Today handleResponse reads the data object and the id field with keys run through two steps. The first step is StringDecoder2.decode. The result then goes through com.vivo.mobilead.antifraud.logging.StringDecoder.decode. The same two-step call builds the exception message when VivoAntiFraud.option is null. After a successful response stores the server id and fires the callback, it calls ThreadManager.onDeviceIdReady() to let blocked work go ahead. At the bottom of the file sits a static nested DeviceIdRequest with its own ExtraParamsProvider and AppIdProvider interfaces. It also has a BackgroundTask that builds a RequestConfig and sends through RequestSender.

The need is consistency. Other files in the same package tree are moving off the logging decoder onto com.vivo.mobilead.antifraud.log.StringUtils2.decode. SystemPropertyReader makes exactly that switch, and DeviceIdManager2 swaps its StringUtils import for StringUtils2. If DeviceIdManager keeps pointing at the old class, it ties the codebase to a helper that is on its way out. So I swap the outer call to StringUtils2.decode and keep the inner StringDecoder2.decode call, with the same byte arrays and indexes, in all three places. I read those byte tables as opaque and pass them along unchanged.

The wake-up call becomes ThreadManager.releaseAll(). I still need to check that releaseAll exists on ThreadManager and releases the same waiters onDeviceIdReady did. If it only frees part of them, threads waiting on the device id would hang. It stays inside the same try block right after the server-id callback fires, so the ordering relative to the callback does not change.

For DeviceIdRequest, I would rather drop the nested copy than keep two. The class header still says it implements DeviceIdRequest.ExtraParamsProvider. It also overrides getAppId, which probably belongs to DeviceIdRequest.AppIdProvider. Once the nested class is gone, those names have to resolve to a top-level DeviceIdRequest. That class probably already exists or is being added alongside. I need to confirm it exposes both interfaces with the same method names and keeps a start2 entry point, or whatever the caller in this file uses. One detail to compare: the nested constructor ignores its isAsync and retries arguments and always sets async to true and maxRetries to 1. If the shared class honours the arguments, callers passing other values would see different retry or threading behaviour. So I should check what this file passes in. The nested task also only runs when VivoAntiFraud.option.isUploadEnabled() is true. The shared class should keep that check, or uploads could start when they are disabled.

The edge cases are mostly about equivalence. StringUtils2.decode has to give the same plain text the old decoder gave for these inputs. Otherwise getJSONObject throws on a wrong key and handleResponse falls into its catch. The serverTime and flushInterval lookups use StringDecoder2.decode alone and stay as they are. The null-option path still builds an IllegalAccessException and reports it through ErrorReporter, now with the message built by the new decoder.

A test should feed handleResponse a well-formed response and assert four things: the server id lands in AppContextHolder.serverId, the server-id callback fires, waiting threads get released, and the method returns the expected value. Another should run with VivoAntiFraud.option null and check that an error report is still built. A third should confirm a request built through the shared DeviceIdRequest still sends when upload is enabled and skips sending when it is not.